Several list fragments give their private helpers misleading names. In UcDynamicsFragment, the method that fetches the dynamics list is called initNoDataView, and the method that builds the header/footer wrapper is called initStubs. Sibling fragments have the same confusion. Anyone reading the refresh or load-more paths is misled about what runs. The methods should be named for what they do, with behaviour left exactly as it is.

In UcDynamicsFragment, initStubs only creates headerFooterWrapper around the adapter and adds the footer view. It is called just before the LoadMoreWrapper is built on top of it. initNoDataView shows no "no data" view at all: it builds an OkGo GetRequest against ApiUrls.dynamicListUrl with onlyBest and fetches the dynamics list. setUpViews, the refresh listener and the load-more listener each call it after reset() or loadMore() on paging. The names probably stem from placeholder stubs and never got updated. I'll rename them to initWrappers and loadDynamics.

The same mismatch exists in SearchDynamicFragment, DynamicListFragment and UcPicturesFragment. There I use the same vocabulary (initWrappers, loadDynamics, loadImages, initBanner, attachActionListener, loadRecommendedUsers) so the fragments read alike. In SearchDynamicFragment loadDynamics is public, so any external caller has to follow the rename; that still needs a grep across the project. This is a pure rename: call order matters. initWrappers must still run before the LoadMoreWrapper is constructed, and each reset() or loadMore() must still precede the fetch. I'll keep every call site in its current position. No behaviour changes, so nothing new needs a test. Existing refresh and load-more flows should keep passing, and a compile confirms no stale references remain.